BaseActivity has several small reliability bugs. Whatever button label a caller passes to alert is ignored. Copying the empty database from assets leaves streams open. The file download can divide by zero when the server reports no length. It marks a file as downloaded even when the user cancelled. It never tells the UI when an unexpected error occurs, and the final 100% may never be reported. Each onStart appends the activity to the shared activity list again, and opening an image can crash when the file could not be prepared. These should behave correctly.

There are several independent defects in BaseActivity, and I want to fix each one where it occurs. In alert(msg, buttonName, listener), the buttonName parameter is accepted but ToastUtil.createDialog gets null in that position, so callers never see their label. Passing buttonName through is the obvious fix. I still need to check that createDialog treats that argument as the positive button text.

In the database copy, the asset InputStream and the stream from openFileOutput are never closed. openFileOutput(...).write(buffer) discards the stream reference entirely. Without a close, each stream keeps its file descriptor open until it is garbage-collected, even though FileOutputStream writes are not buffered. I'll keep the existing read-all-via-available() approach and close each stream right after use, holding the output stream in a local variable. A try-with-resources or finally block would be more robust if a write throws. I'm keeping the change minimal, and the existing IOException catch still logs the failure.

In the download loop, progress is computed as readLength*1.0/fileLength*100. When fileLength is 0, that is a double division, so it gives NaN or infinity, which intValue turns into 0 or Integer.MAX_VALUE rather than throwing. The progress shown is garbage. A negative value is likely when the content length is unknown, and it would give a negative percentage. I'll only compute progress when fileLength > 0. After the loop, the code calls saveDownloadFlag unconditionally. I'll guard it with the cancelled field so an aborted download isn't recorded as complete. When the download did finish, I'll force progress to 100 and send message 0 so the UI reaches its end state even if the length was unknown. The generic Exception catch currently only prints the stack trace. It should send message 1, as the FileNotFoundException branch already does, so the handler can show a failure. I should confirm that the cancel path actually sets cancelled before the loop exits.

In onStart, the existing comment admits that repeated starts append the same instance again. List.remove drops only one occurrence per call, so stale references linger after onDestroy. I'll add only when activityList doesn't already contain this, and update the comment to say so. Moving the add to onCreate is an alternative, but other code may rely on the onStart timing, so a contains check is the smaller change. It is linear, but the list is small.

In the image-viewing path, file is set to null when preparation throws, and then Uri.fromFile(null) would throw. I'll return early in that case. A test should cover several cases: alert shows the given label, and a zero or unknown content length doesn't yield bogus progress. A cancelled download should leave no download flag, and an unexpected exception should trigger message 1. Calling onStart twice should leave one list entry, and a failed image preparation should not crash.